The server's success code "0" is written out as a bare string literal in many places: the request handler, several activities and a couple of adapters. If the backend's success value changes, every copy has to be found and edited, and one missed spot would quietly treat real successes as failures. Success should be defined in one shared place.

Right now SubjectListActivity compares data.getRet() with the literal "0" in two onSucceed callbacks. One is the point-status update, which toasts and finishes. The other is the result upload, which also toasts and finishes. RequestHandler makes the same check to decide whether to throw ResultException, and QRCodeActivity, ImpressionScoreActivity, AddPointActivity, ModifyPointActivity, AppovementAdpter and AddPointMsgAdapter each repeat it. The com.velrevex.evaluation.other package has a Constant class, so I'll put the success value there as Success_Ret and point every comparison at it. I'm choosing that over a helper like HttpData.isSuccess() because it keeps each call site's shape untouched and the edit purely mechanical.

Behaviour shouldn't change. Each branch keeps its current form, including the negated check in QRCodeActivity and the reversed equals in RequestHandler, which tolerates a null ret. The constant has to stay exactly "0". The thing to pin down in a test is that a "0" ret still passes RequestHandler and any other ret still throws.